The JD adapter service interface imports its own private copies of OcContractDomain, RsResourceGoodsDomain, DisDictionary, UmUser and UmUserinfo. Other adapters keep their own copies too. These copies can drift from the owning modules. The adapter should use the contract, resources, distribution and user modules' shared types directly.

Right now this service interface in the jd adapter package takes its contract, resource-goods, dictionary and user types from com.talvibex.laser.service.adapter.jd.domain and .model. Those are local duplicates of classes that belong to other services. The webshop adapter has the same problem with its own copies. Each duplicate is another place where fields can fall out of step with the owning service. I'm pointing the imports at contract.domain, resources.domain, distribution.model and user.model. ReturnBean stays local because it is adapter-specific.

The impl class and the other adapter files need the same repointing, or their method signatures won't match the interface. After that I still need to check whether the old jd copies have any remaining users before I drop them. I also need to confirm the adapter module declares dependencies on those shared modules. A compile of both adapters is the main check. A JSON round-trip test on the user and contract types would also confirm their field names still line up.